Our fragment subclasses override lifecycle hooks under many different names, such as initViews, bindViews, findViews, readArguments, setupTabs and initAdapterAndListeners. The base fragment should have one documented set of hooks that runs in a fixed order, so every fragment overrides the same names and it is clear when each step runs.

EventCollectList overrides initViews to look up its TextView, recycler view and swipe layout. It overrides initAdapterAndListeners to set the vertical layout, attach the adapter and set the empty view. Other fragments use other names for the same steps: bindViews, findViews, readArguments, setupTabs, setupRecyclerView, initListeners. Those names have drifted apart, so a reader cannot tell from a fragment which base method calls its hook or when. The new base fragment runs a fixed sequence from onViewCreated: initView, setupViews, initListener, viewLoaded, initData, loadData. Each is an empty default. I am renaming each subclass override to match rather than keeping aliases in the base class, because aliases would keep the old names alive.

In this fragment, the view lookups map to initView. The adapter, layout manager and empty view map to setupViews, even though the old name also mentions listeners. The remaining body of that method still needs a look to check whether any listener code belongs in initListener. Its body runs after initView under the new order, so the lateinit fields are already set when it runs. Because the defaults are empty, an override that misses a rename still compiles when it is a private or plain method. In Kotlin it fails only where `override` is kept. So I should search the project for every old hook name and rename each one. Any comment that mentions an old name also needs updating. A test should check that onViewCreated calls the hooks in the stated order, and that onLazyLoad runs only once per view while the fragment is shown.